Across the codebase, values read from generically typed collections and fields are still wrapped in explicit casts the compiler does not need, such as the presenter title and the widget value list entries. They add noise and hide the real types. Drop them wherever the declared types already give the right type, without changing behavior.

In the pill box setup, the code reads pillBoxWidgetPresenter.title.get() and casts it to String. In the loop over list2 it also casts each list2.get(i3) to WaveValue. The title casts elsewhere, such as in ListWidget, are being dropped too, so title probably already returns a String. list2 is declared as List<WaveValue>, so get already returns WaveValue. Both casts can go without changing the erased bytecode's checkcasts or behavior. I keep the raw (List) cast on widgetValues.get(), because that one may still be needed for the assignment to List<WaveValue>. That needs a check before touching it.

The same cleanup applies in the other places that read from maps whose value types are String or Integer, including getFields(), getActionParameters() and nameByIndex. Behavior stays the same: null handling, the order of button and divider creation, and isLast all stay as they are. A compile with no new warnings is the main check. An existing test that builds buttons from a value list and a title should pass unchanged.